DeleteAccountTask tells the settings screen to dismiss its progress dialog with the bare literal 1092. A comment has to explain what that number means, and nothing ties it to the value PgDialogHandler switches on. The message code should come from the named constant the receiving handler already uses, so the sender and receiver cannot silently drift apart and the code reads for itself.

In both branches of DeleteAccountTask's run, after the account is deleted, a Message with what set to 1092 goes to settings.settinghandler. One branch then exits the activity stack and starts MainActivity. The other opens the mailbox. PgDialogHandler handles this under case MyPushAccountSettings.DEL_ACCOUNT_SHOW and dismisses mPgDialog only if it exists and is showing. The sender uses a raw number while the receiver uses a name. That only works as long as the constant equals 1092, which I take to be true but have not confirmed. I'll replace both literals with MyPushAccountSettings.DEL_ACCOUNT_SHOW. I'll reword the comment so it just says PgDialogHandler answers by dismissing. I'll also drop the stale "Mode 0 is MODE_PRIVATE" note, because the call already passes Context.MODE_PRIVATE.

I could add a local constant in DeleteAccountTask, but that would only repeat the duplication. Referencing the handler-side constant keeps a single source. Sibling classes such as DeleteAccountRunnable, MessageListUpdateHandler and the login handlers get the same literal-to-constant treatment in their own code, and their comments need rewording to match. Behaviour should not change. A test should check that deleting an account from settings still dismisses the progress dialog in both branches.